The SMS phone-verification screen no longer matches its layouts. The view ids in the screen's layout files have been renamed, and the code still reaches views through the old generated binding names, so it stops compiling. The activity should work exactly as before: same instruction and input panes, same continue-button rules, same error, resend and success messages, same terms text. It should simply address each view by the id the layout now declares. Nothing the user sees should change. The point is a screen that builds and behaves as it did before the rename.

The activity reaches almost every view through its view binding. Inside the included content section it uses `binding.content.*`: `instructionText`, `titleText`, `continueButton`, `editPhoneButton`, `sectionContainer`, `phoneNumberLayout`, `phoneNumberText`, `messageText`, `termsText` and `detailsText`. At the top level it uses `verificationLayout`, `instructionsLayout`, `skipButton`, `instructionsBody` and `successBanner`. The layouts now declare different ids, so these generated fields no longer exist. Every one of these references has to point at its new name.

The mapping is one to one. The include becomes `contentSmsVerificationBinding`, an odd name for an include id, but it is what the generated field will be called. Inside it, `instructionText` becomes `phoneVerificationDescription`, `titleText` becomes `phoneVerificationTitle` and `continueButton` becomes `btnContinue`. `editPhoneButton` becomes `editEnteredNumberImg`, and `sectionContainer` becomes `swapLayout`. `phoneNumberLayout` and `phoneNumberText` become `showEnteredNumber` and `enteredPhoneNumber`, and `messageText` becomes `smsVerifyErrorLabel`. At the top level, `verificationLayout` becomes `smsInputView`, `instructionsLayout` becomes `smsInstructionsContainer`, `skipButton` becomes `instructionsSkipTextView`, `instructionsBody` becomes `body1TextView` and `successBanner` becomes `successCheckmarkLayout`.

I could sidestep the binding and look these views up with `findViewById`. I could also rename the ids back in the XML. The first throws away the type checking that view binding gives. The second undoes whatever reason the ids changed for. Renaming the call sites keeps both. The same kind of rename appears in the forgot-password fragment (`signInTextView` becoming `backTextView`, `forgotEmailTextView` becoming `descriptionTextView`), so this is probably one consistent pass over the layouts.

One pair needs care. `termsText` maps to `textDetail2` and `detailsText` maps to `textDetail1`, so the numbering runs opposite to the order you might guess. If I swap them, `setupTermsText` would hide the HTML terms instead of the extra details line. `showEnterNumberDetails` would also put the two strings in the wrong views. The null checks around `phoneNumberLayout` in `updateCodeStepTitle` carry over unchanged onto `showEnteredNumber`, and so does the one unguarded `setVisibility` call. The section-swap code still clears the container and re-inflates with `attachToRoot` true, and `phoneNumberEditText` is still found through `R.id.editText`. None of that logic changes, only the container reference.

Beyond this file, anything else that references the old ids by `R.id` or binding name needs a look. That includes other screens sharing these layouts and any UI tests that match on those ids. The string resources and the step state machine are untouched.

A test should pin down that behaviour survives the rename. Continue starts disabled, and on the phone and code steps it enables only when the phone field holds exactly ten digits and only when the code holds exactly four. Tapping the button that moves past the instructions shows `smsInputView` and hides `smsInstructionsContainer`, and skip finishes the activity. `onSendMessage` clears and hides the error label, and `onClose` shows the "resent" text. On the code step, the terms text lands in `textDetail2` with `textDetail1` gone. Both the success banner and the instruction text should show their expected content in each step.